The native ad view KDNative resolves the default colours for its button, text, rating and background through a project-local colour helper, unnamed.ColorUtils. That helper duplicates what AndroidX already offers, and the project is moving off its own wrappers in favour of the standard library calls. We want KDNative's default colour lookup to use the standard AndroidX path, and we want the view to stop depending on the local helper. Attribute parsing, the fallback colours and the template selection must behave exactly as they do now, so existing layouts look the same.

In its attribute-reading block, KDNative reads six colour attributes from the TypedArray: kd_button_background_color, kd_button_text_color, kd_primary_text_color, kd_secondary_text_color, kd_rating_color and kd_background_color. Each one falls back to the R.color resource with the same name. That fallback is computed through ColorUtils.getColor(context, id), which is the only reason the file imports unnamed.ColorUtils. The template type is read separately with getResourceId and a default of R.layout.medium_size, and it has nothing to do with this work.

The replacement is androidx.core.content.ContextCompat.getColor(context, id). It takes the same arguments and resolves a colour resource across API levels, so each fallback line keeps its shape and only the callee changes. Other classes in the project are already being moved to ContextCompat, for example its registerReceiver in the fragments, so using it here keeps things consistent. I am not touching the getColor call on the TypedArray itself, because that is what gives an XML-supplied attribute priority over the resource default. a.recycle() also stays as the last step, after all reads. Once the six calls are switched, the ColorUtils import is unused and I drop it. Whether ColorUtils has other callers in the project still needs a look before anyone deletes it.

ContextCompat.getColor probably resolves against the context's theme on newer APIs, and that matters only if any of these colour resources are theme-dependent selectors. I'd check the colour definitions quickly. A test should inflate KDNative with no kd_* attributes and assert that each field equals the corresponding R.color value. It should then set one attribute explicitly and confirm the explicit value overrides the fallback.